FragmentZenleVioBinding, like several other binding classes, can only be inflated without a parent or bound to an existing view. Fragments and dialogs need to inflate it against a container ViewGroup, choosing whether to attach, so layout params resolve correctly. A parent-aware inflate entry point is wanted.

Right now FragmentZenleVioBinding offers a bind path that calls ViewDataBinding.bind with R.layout.fragment_creator_dash_board. Callers such as a Fragment's onCreateView, which receive a container, probably have to inflate with a null parent. That loses the parent's layout params, so root attributes like match_parent can be ignored. The fix is a static three-argument overload taking a LayoutInflater, a ViewGroup parent and an attachToParent flag. It forwards those to ViewDataBinding.inflateInternal with a null component, the same way the existing no-parent inflate helpers in sibling classes do. I use that direct route rather than going through DataBindingUtil so it matches the rest of this generated-style code. I keep the unused mapper local for consistency with the other methods.

One oddity remains: the class name doesn't match the layout it inflates, fragment_creator_dash_board. I keep that layout id so the new method agrees with bind. The same overload has to go into each sibling binding class, including DialogCongratulationBinding, FragmentDialogScratchBinding, FragmentLiveBinding and the rest. A test should inflate the binding into a container and check two things. With attachToParent true, the root is added as a child. With false, it is not added but still carries layout params from the parent.